SearchResultsPageQuery no longer compiles. The start of serializeVariables appears twice in a row: the signature, the null check and the read of this.path are repeated before the real body. The import block also carries entries that do not belong. The query's variables need to serialize cleanly again so the search results page can be requested.

Right now serializeVariables in SearchResultsPageQuery opens twice. The first copy has the signature, the Intrinsics.checkNotNullParameter call on customScalarAdapters and the Optional optional2 = this.path read. It never closes before the second, complete copy begins. Java cannot parse that, so this class breaks the build for every caller. The fix is to delete the dangling first copy and keep the full method, which carries on after the path read. There is nothing to merge, because the second copy repeats the first one's lines exactly before it continues. The other query and adapter classes have the same kind of duplication: repeated method openings, repeated null checks and a doubled key write in BookmarkMigrationQuery. I am fixing those alongside this one.

The imports need attention too. Optional.Present sits apart from the other Optional imports, and I am moving it next to them. ObjectAdapter, PresentAdapter, CompiledField and QueryType are probably not referenced in this class, so I am dropping them. I still need to confirm that against the rest of the file before trusting it. Intrinsics, JsonWriter, CustomScalarAdapters, Adapters and the Optional types stay, since the method uses them. A test should serialize the query with path present and check that the output JSON contains each variable key exactly once.